When notifications are refreshed, every cached notification is posted again, including ones the user has already dismissed or that were otherwise removed. Dismissed notifications then come back, and the cache keeps growing. Only notifications still on screen should be refreshed, and stale cache entries should be dropped.

Right now the refresh loop walks every entry in `pendingNotifications`, gives the cached builder a fresh timestamp and silent settings, and then cancels and re-shows the notification under its id. The cache is never pruned, and the comment says so outright. So a notification the user swiped away, or one cleared some other way, is brought back on the next refresh. Its builder also stays in memory for good. The class has no record of what is actually showing.

I'll take one snapshot of `notificationManager.activeNotifications` ids before the loop. I check against that set rather than querying inside the loop. Any id that is missing gets removed from the cache and skipped, and I update the comment to match. Removing entries during `forEach` is only fine if the map tolerates concurrent modification, which probably means a concurrent map, so I need to confirm its type. The check compares ids only and ignores tags. A test should dismiss one of two cached notifications, run a refresh, and check three things: the dismissed one is not re-posted, its cache entry is gone, and the other is still refreshed.